A dialog that waits for data from a connected device, such as the serial download dialog, cannot register itself with the main window to receive that data, or unregister when done. Separately, an empty entry in the main window's text table breaks class setup.

The main window keeps its focused component but has no reference to a component waiting on device input. The serial download dialog's setBusy registers itself as a DataListener when busy and passes null when idle, through a setDataListener call on the application context. That context probably reaches the main window, but I still need to check. I will give MainWindow a protected dataListener field, null when no dialog is waiting, and a public setter. A plain single-slot setter matches the dialog's register/clear pattern better than a listener list, since only one dialog waits at a time. Whatever reads incoming device data still has to forward it to this field, which I need to wire up separately.

The static helper that builds TEXTS runs a do-while over the characters. Its body runs once before the condition is checked, so an empty string probably fails on the first character read. Breaking out at the top when the array is empty fixes that without changing the result for non-empty strings. Tests should check that an empty input decodes without error, and that setting a listener and then clearing it with null leaves dataListener null.